The diff query generator still calls the older utility entry points, and the filter manager's old method name for asking whether an entry is filtered out. The rest of the repository layer is moving to one consolidated set of helpers, so this class should move with it and compile against the current APIs. Behaviour must not change. The two diff targets are still read whenever configs are supplied. The visual diff still turns off when a target on another connection uses a container-level version other than "LocalVersion". Entries and separately stored instance files that the filter excludes are still reported as filtered out.

Today the constructor calls `RmaUtil.isNotEmptyArray` on `diffQueryTargetConfigs`. If the array is non-empty, it takes the connections from index 0 and index 1. The visual check starts from target 1. If that target's connection differs from `projectConnection`, and `RmaUtil.isVersionIndependent` holds for its version, and the version is not "LocalVersion", `isVisual` becomes false. Target 2 is checked the same way, but only while `isVisual` is still true. The filtering code casts `filterManager` to `EntryFilterManager` and calls `isFilteredOut`. It does this on the entry, on the separately stored file of an `NdAbstractInstanceNode`, and in the fallback path.

The need comes from the helper consolidation happening around this class. String and array checks are settling in `RmaEntryUtil`; `isNonBlank` is the string form used elsewhere. `EntryFilterManager` is converging on a single question, `isEntryExcluded`, which replaces names like `acceptsEntry`, `isFileIncluded` and `isFilteredOut`. The version question fits better beside the other diff query types, so I'm importing `NdPromDiffQueryUtil` and using `isContainerLevelVersion` there. If I leave the `RmaUtil` calls in place, this class stays tied to the old surface.

Polarity is the main risk. I could wrap the new call in a local helper or negate it, but neither is needed. `RmaInstanceImpl` turns `isFileIncluded(file)` into `!isEntryExcluded(file)`, which shows that `isEntryExcluded` returns true for an excluded entry. That is the same meaning `isFilteredOut` had, so each call swaps directly with no negation. The version check is less certain. I still need to read `isContainerLevelVersion` and confirm it answers exactly what `isVersionIndependent` did, including for a null or empty version. The explicit "LocalVersion" exclusion stays in the caller either way.

There are edge cases. The constructor comment says a non-empty array must hold at least two configs. A one-element array would still fail on index 1, and this change neither adds nor removes that risk. I do need to check that `RmaEntryUtil.isNotEmptyArray` treats null and zero-length arrays the way the old helper did. Otherwise the connections could be read from a null array or silently left unset. The existing `filterManager != null` guards in the file path and the fallback path stay as they are.

Beyond this file, other callers of `isFilteredOut` and of these `RmaUtil` methods probably need the same treatment, and that still needs a search. Tests should cover these cases:
- A target on a foreign connection with a container-level version disables the visual diff.
- A "LocalVersion" target, or a target on the project connection, keeps it enabled.
- Target 2 is evaluated only while target 1 leaves the diff visual.
- An excluded entry, and an entry whose separately stored file is excluded, both come back as filtered out.
- An included entry does not.
- An empty or null config array leaves both target connections unassigned.